The recurring-meet delete code in the meet edit presenter extension still imports the old app.model2.Binder2 and uses a raw ContactInfo. The presenter and its siblings now treat meets as UserBinder, and ContactInfo is generic. This file must follow so the members package compiles again.

deleteRecurringMeet is an extension on MeetFlowEditPresenterImplNew, and its `newBinder2` is typed as Binder2 through the file's import. The presenter's own file now aliases app.model2.UserBinder as Binder2, so meets, mMeet and mBinder are UserBinder-typed there. This file still pulls in app.model2.Binder2, so the two disagree. I'd rather keep the Binder2 name through an import alias, as the presenter and MeetRequestActionView do, than rename every use. That keeps the edit to one import line and the body unchanged.

The joinedMembers and invitedMembers lists are built as MutableList of raw ContactInfo. ContactInfo now takes a type parameter, and the attendee contacts probably wrap different objects, users or teams. So I type the lists as ContactInfo<*> instead of picking one argument. Whatever consumes these lists may also need ContactInfo<*>, and that still needs a look. A test should check that hosts and enabled attendees are still skipped when members are re-invited.